The default session state in SessionViewModel builds one of its map fields through an unclear helper, `kotlin.collections.e0_2.g1()`, instead of the standard Kotlin empty map. This is hard to read and ties the code to an odd internal name. The default should be plainly an empty map.

SessionViewModel builds a default state object with a long positional argument list. One of those arguments is the result of `kotlin.collections.e0_2.g1()`. Other files use the same helper next to `emptyList()` and Pair-based map builders. In the Java files it is being swapped for `MapsKt.emptyMap()`, with the sibling `j1` and `q1` swapped for `MapsKt.mapOf` and `MapsKt.toMap`. So `g1` probably just returns an empty map. This file is Kotlin, so the idiomatic form is `emptyMap()`, which matches the `emptyList()` calls around it. Using the fully qualified `MapsKt` here would only add noise.

The argument keeps its position in the list, so the order of the other fields must not move. Type inference should still give the parameter's expected Map type, but that needs a compile check. If any remaining uses of `e0_2` exist elsewhere, they still need a look. A test should confirm that the default state's map field is empty and that the other defaults are unchanged.